The Bairong gid manager calls the Bairong SDK through unclear single-letter names such as `a_2.a(...)`, `brResult.a()` and `this.b()`. From the code alone you cannot tell whether a call initializes the SDK, tracks an event, or reads the gid. The wanted result is that these calls read as the SDK's real public API, so the gid flow can be maintained with confidence and nothing in its behavior changes.

Right now the Bairong class is imported as `a_2`, and every call to it is an overloaded `a`. One call initializes with the app context, the crash fallback id and a callback. Another fires an event by type with a result callback. A third reads the gid from the context. Results are read through `a()` for the code and `b()` for the JSON payload. Several sibling files are moving from the same kind of unclear names to AppUtils, WalleChannelReader, RxPermissions and ARouter. So I'm switching this one to `BrAgent` with `init`, `onEvent` and `getGid`, and reading `code` and `data` on the result. I'm not adding a wrapper layer over unclear names, because that would only hide the problem.

The logic itself has to stay exactly as it is. Only a zero code with a non-empty gid replaces the cached gid. The callback fires before `commitString` persists the value. An unrecognised event key tracks nothing. A failed Gson parse of the init payload is swallowed and leaves the gid unchanged. I should still check that the SDK version on the classpath exposes these member names and signatures, including a nullable `brResult` in `init`. A test should confirm that a non-zero code, or an empty gid, leaves the stored gid untouched. It should also cover bad init JSON.